The shared base class for the live and VOD player engine items no longer builds against the current Helio API and the SDK's own session-controller and shared packages. It imports types from old locations, and several fields carry unreadable placeholder types. Sibling files such as the ticker extension, and the live and VOD subclasses, also expect state and behaviour from this class that it does not provide or keeps private. These include ticker execution, ad-break lookup, ad-hoc event handlers, advert skipping and last-known playhead and state tracking. The class needs to compile again and provide what those callers need.

Today the class imports HelioVideoEngine from an `engine` package, and PlayerComponentFactory, ManifestDownloadEvent, InternalPlaybackEventListener, PlayerUseStrategy and StitchedAdvert from loose top-level packages. The engine itself now lives in `com.comcast.helio.api` and exposes `seek(positionInMillis, exact)`. So I am repointing imports to the Helio api, subscription and player packages, to `sdk.sessionController` and to `sdk.shared`. SeekableTimeRange moves to `timerange`. The class also extends AbstractPlayerEngineItem with no arguments. I am switching it to BasePlayerEngineItem(kodein), which probably needs a look to confirm its constructor and what it supplies. Both `tag` and `adHocListeners` are used below and may come from there.

Three fields have types whose names are unclear and do not resolve: `X4.g_2`, `D4.j_2` and `e5.v_2`. I can read their intent from how they are used. The seek-backwards threshold is a stepped range from 1 to 200, so it becomes an IntProgression built with fromClosedRange(1, 200, 1). The resolution cap is a width and height, so it becomes Pair<Int, Int>. The ticker channel only yields ticks, so it becomes ReceiveChannel<Unit>?. Because that field stays nullable, the startTicker extension has to bail out with `?: return` instead of iterating a possibly null channel.

Extension files and subclasses reach into this class. I am making playoutResponse, isSsaiEnabled, seekController, player, stallChecker and cvCueTriggerController internal rather than adding accessor methods. That keeps the call sites short, and it follows how tickerChannel is already exposed. The player getter still logs after release and still returns the stored engine, so callers must not treat null as "released". The live and VOD items refer to a base name, and I am adding a typealias to that name instead of renaming the class and every reference to it. I am also adding an overlayPlayer constructor flag that defaults to false, so existing construction sites keep working.

The new shared members are as follows. There is a Mutex guarding the last known playhead and state, plus a StateHistory. There is a listener list with forEachListener, and abstract runTicker and obtainMappedAdBreak for the subclasses. obtainAdBreaks returns the SSAI manager's breaks only when isSsaiEnabled, and an empty list otherwise. fireAdHocListeners filters the handlers first, so removing one during iteration is harmless. It matches on the exact event class, not on subclasses, and drops a handler whose action returns true. Logging is optional, at a caller-chosen LogLevel.

skipAdvert finds the ad by identifier within its break. If it is the last ad, it notifies listeners with onPeiAdBreakEnded and targets startTime plus totalDuration. Otherwise it targets startTime plus the summed durations of the ads up to and including the current one. In both cases it records SEEKING, calls an exact seek and broadcasts the SEEKING state. There are also top-level helpers. isPreRoll and isWatched return false for a null break, and isWatched also returns false for null or empty ads. toOvpTransport uses valueOf, which is case-sensitive and throws on unknown names. isDaiCapableTransport returns false for a null transport, but a non-null unrecognised string would throw, so its callers need a look.

Tests should pin down the following. The skip target for a middle ad and for the last ad, and that onPeiAdBreakEnded fires only for the last. An ad-hoc handler is removed on true, kept on false, and never invoked for a subclass event. obtainAdBreaks is empty with SSAI off. The null and empty cases of isPreRoll and isWatched. startTicker returns immediately when tickerChannel is null.